The fullscreen subject photo code in SubjectFullscreenActivity has a local variable misspelled as "galleryImageHeiht". It works, but the typo makes the height calculation harder to read and search for. Please give it a correctly spelled name, with no change in behaviour.

In this method, galleryImageWidth is the smaller of galleryWidth and the photo's width. The height is that width times aspectRatio, cast to int, and it is stored in a local named galleryImageHeiht. The two values then go to ImageUtils.loadSubjectWithPicasso along with mSubjectPhoto and mFullscreenSubjectPhoto. The misspelling is only cosmetic, but it sits next to the correctly spelled galleryImageWidth. It also breaks searches for "Height", and the next person to touch this may copy it.

The variable is local, so renaming it to galleryImageHeight affects only its declaration and the one place it is passed to loadSubjectWithPicasso. No other file needs a change. I am keeping the arithmetic, the cast, the Math.min clamp and the argument order exactly as they are, so the sizes requested from Picasso stay the same. A test would add nothing beyond confirming that the code compiles and the photo still loads at the same width and height as before.